ClockRepository talks to Realm through short, opaque names: the y0_2 instance type, realm calls like g1, e, u, Q0, c1, d1, P0 and U0, and an Optional imported from j$.util. Nobody can tell from reading it what queries or transactions it runs. The same cleanup is going on across the other persistence repositories. ClockRepository should use the real Realm API and the standard java.util.Optional. Its behaviour must stay exactly as it is: add still inserts only into an empty store, update still changes only an existing clock, clear still deletes all clocks, and getLatest still returns a detached copy or null.

Today every ClockRepository method opens a y0_2 instance from mDatabase.getRealmInstance() in try-with-resources. add counts Clock rows through g1(...).e() and inserts inside Q0 only when that count is zero. update fetches the first Clock with u() and, if one exists, sets ntp and reference inside Q0 and calls d1 on it. clear runs P0(Clock.class) inside a transaction. getLatest wraps the first result in an Optional, maps it through U0 while the instance is still open, and returns orElse(null). From how they are used, these names correspond to where, count, findFirst, executeTransaction, insert, insertOrUpdate, delete and copyFromRealm.

I'm mapping each call to its Realm name one for one and keeping the control flow. The other repositories in this cleanup also move to Realm, where, findFirst and copyFromRealm, so matching them keeps the persistence layer consistent. I'm not reworking the logic. The silent drop on a second add and the no-op update when nothing is stored are both called out in the existing comments. Changing them would be a separate decision, not part of a rename. Optional switches from j$.util to java.util, the same one StoreRepository uses. It probably still needs a check that java.util.Optional is available on every target the app supports.

The edge cases to keep are an empty store, a store that already holds a clock, and getLatest running copyFromRealm before the instance closes, so the returned object stays usable after close. Tests should check four things: add on an empty realm stores one clock and a second add leaves that count at one; update with no clock stored writes nothing; clear leaves zero clocks; and getLatest returns null when empty, and otherwise a detached Clock whose ntp and reference fields can still be read after the realm closes.